In the group chat test, after a picture is picked and sent, the check expects the first message row to show the text "[图片]". A sent picture should appear as an actual image in the chat. The test should confirm that the image is visible, not a text placeholder.

Right now the test picks a picture. It writes an 8×8 PNG to a file and passes it in through `pickPicture`. Then it reads `R.id.chat_message_text` from `row(messages, 0)` and expects "[图片]". That asserts the text summary of the message, which is what a conversation list would show. It is not how the picture looks inside the chat. If the chat renders image messages as images, the check is looking at the wrong view. It could also pass even if the image itself never shows up.

I plan to first assert that the adapter holds exactly one item. That pins down that a single message arrived. Then I assert that `R.id.chat_message_image` in the first row `isShown()`, which needs a new `assertTrue` import. Using `isShown` and not just a non-null `findViewById` matters. It checks that the view is actually visible, not just present in a hidden state. A text-based check would stay tied to the placeholder string, so I don't keep one.